The FeedProcess$GetSubscribeInfoRequest message class in com.solronex.lvtu.protobean does not compile. Its imports and method signatures refer to protobuf nested types such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, which javac does not resolve. The writeReplace override declares fewer exceptions than the method it overrides. Its separate builder class cannot call the constructor that takes a builder. The class needs to build cleanly against the protobuf library, keep its descriptor, serialization and builder behaviour, and match its sibling FeedProcess message classes so the package compiles as a whole.

Right now the class imports protobuf types by names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. javac resolves nested types by their dotted canonical names, so these imports fail and every signature that uses them fails with them. The writeReplace override has no throws clause, but the superclass method it delegates to throws ObjectStreamException. Because the body calls super.writeReplace(), the checked exception goes unhandled. The constructor taking a FeedProcess$GetSubscribeInfoRequest$Builder is private. The builder is its own top-level class in the same package, so its build path cannot reach it.

I'll import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in their dotted form and use the short names. I'll drop the BuilderParent import and write newBuilderForType against the bare BuilderParent. This class extends GeneratedMessage, so the nested interface is inherited as a member type and resolves without an import. Importing GeneratedMessage.BuilderParent explicitly would also work, but the inherited name is enough. writeReplace gets "throws java.io.ObjectStreamException" so it matches the overridden method and keeps delegating. The builder constructor becomes package-private rather than public, which is all the same-package builder needs. The other FeedProcess message classes have the same problems, and the same fixes apply to them so the package compiles together. Whether each builder class actually calls its message constructor still needs a look, but the builder-taking constructor exists for that purpose.

A test should pin down that the class compiles and that behaviour is kept. getDescriptor should return the FeedProcess descriptor field for this message. Java serialization through writeReplace should round-trip to an equal message. A builder created with a parent should report edits to that parent. Building through FeedProcess$GetSubscribeInfoRequest$Builder should produce an instance.